The fragment that lists a candidate's recently attempted tests no longer compiles against the current networking layer. It still uses an unclear error type, an old request method name and an old lifecycle callback. It needs to work with the current request and listener API so the list loads and fails cleanly again.

Right now AttemptedTestsFragment imports a class named `x` from `c.a.b`, which is an unclear name, and uses it as the error type in `onError`. It loads recent tests through `request.getJson(...)` and overrides `onFinish()`. The `ResponseListener` contract and `ApiRequest` have probably moved on. Error callbacks now take Volley's `VolleyError`, the GET-style request is `getData`, and the no-op hook is `init()`. That would explain why the other listeners are being brought in line the same way, such as MyTestsFragment, ConfigLoader, PlansLoader and DeviceRegistrar.

The smallest fix is a straight rename: import `com.android.volley.VolleyError`, call `getData(URL, true, "load.exam.tests.tag")` with the same arguments, and rename the empty `onFinish` to `init`. I keep the behaviour the same. The URL is still built from `exam.getCity()`. An error with the matching tag still calls `setAttempts(null)`. I will check that `getData` on `ApiRequest` has the signature (String, boolean, String) and behaves like the old `getJson`. A test should pin down that a failed "load.exam.tests.tag" request still clears the attempts list.